RecordSet holds its records as a vector of a type called u14f4. That name says nothing about what a record is, so anyone reading the parsing, encoding, comparison or string-building code has to go digging. Give the record type a descriptive name that says it is a set of name=value fields, and use it throughout RecordSet. Behaviour should stay exactly as it is.

RecordSet keeps its contents in a public Vector of u14f4. The text parser builds one of these for every name=value pair it finishes, taking the field name and value from fieldNameBuf and fieldValBuf into a uf4c. The binary reader creates one per loop while bcpp.ᡖ() is true, and the writer fetches each one back by index. Equality matches every record on the left against the records on the right using equals(), and string building walks the records one at a time. Each of these spots declares a local of type u14f4, and the opaque name hides that the type is simply a list of uf4c name/value fields. I am giving that type the name NameValueRecord and documenting its equality rule: field names compare without regard to case, values compare exactly, and order does not matter. Its hashCode has to be consistent with that, so it lowercases the name before hashing. I keep the type as its own class rather than inlining it as a plain Vector<uf4c>, because the set comparison in RecordSet relies on that order-insensitive equals.

The field stays public and named records, so only its element type changes. Other code that reads RecordSet.records or refers to u14f4 directly probably needs the same update, and I still need to search the project for it. A test should check that parsing and then encoding produces the same bytes as before. It should also check that two record sets holding the same fields in a different order, with names differing only in case, still compare equal.